In the receive path of DeviceReceiver, the local that holds the command waiting for a device reply is called tempCMD. The name says nothing about its role, so readers have to work out that it is the pending command being matched and then completed. It should be renamed to say that it is the pending command. Behaviour must stay exactly as it is. DeviceReceiverOld's equivalent local should get the same name so the two receivers read alike.

In both branches of DeviceReceiver, the code checks isVerifyCommandExisted(seqNum) and fetches a command with getVerifyCommand(seqNum) into tempCMD. For firmware-status replies, it checks that the fetched command has the same class as vrfCMD, copies mStatusMask and Success into it, then calls received() and pollVerifyCommand. For other replies, it logs if the command is null; otherwise, when Verify(devID, range) passes, it calls received() and polls. Nothing here is broken; the name just hides that this is the outstanding command awaiting its reply. I am renaming it to pending and leaving every condition, cast, log message and call exactly as it is. That means the null checks, the class-equality guard before the FWStatusCommand casts, and the case where the status is stored with no matching pending command all behave as before.

DeviceReceiverOld has similar logic, without the null log, with a Command local named tempCommand, taken from mVerifyCommands.peek(). It gets the same rename so both receivers read alike. No new test is needed. The existing behaviour should still be pinned down: a matching reply calls received() and removes the command, and a non-matching one leaves it queued.